The list in the announcement layout is being renamed so it matches the naming used by other list screens. The announcement screen still refers to it by the old name and has to follow along. Otherwise the screen stops compiling and the restaurant list no longer shows up.

Right now the fragment starts observing `viewModel.restaurants` through a `FragmentDataObserver` at `DEFAULT_INDEX`. Then it grabs the binding and sets up `binding.itemsList`: it makes the list visible, gives it a `LinearLayoutManager` built from `requireContext()`, and calls `setHasFixedSize(true)`. The fixed size is safe because item changes never resize the list itself. It also attaches a `DialogClickListener` to `iconView`. Once the view in the layout gets its new id, view binding generates a `recyclerList` field instead of `itemsList`, and every reference has to move over. Rather than keeping an alias for the old name, I simply point the three calls at `recyclerList`.

The behaviour stays the same. The list is still made visible, still gets a linear layout manager, and still keeps the fixed-size hint. The observer and the icon click setup are untouched.

I still need to search the project for any other fragment or adapter that reads `itemsList` from the same binding. Those need the same rename, or the build breaks elsewhere.

A test should check that the fragment inflates with the list visible and using a `LinearLayoutManager`. It should also check that the list reports a fixed size and that tapping the icon still opens the dialog.